Layout code in LoadingView, as in several other views across the app, sets its layout parameters with bare integers like -1 and -2 in place of the platform's named size values. Readers have to remember what each number means, and some spots need explanatory comments to make sense. The goal is for sizing to read clearly on its own, with no change in how the views look or behave.

In LoadingView, the progress child gets its default params from baseDuringLoginLayout.defaultLayoutParams(-2, -2), cast to LinearLayout.LayoutParams. Its width becomes progressSize.width for a Lottie animation and -2 otherwise, and its height always comes from progressSize.height. The back button, which starts GONE, gets -1 for width and -2 for height, with a comment explaining that it fills the width and wraps its height. These values are just WRAP_CONTENT (-2) and MATCH_PARENT (-1). I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly, because the params are already cast to that class. Once the names say what the comment says, I'll drop the back-button comment. The Lottie comment stays, since it explains a condition and not a number.

Nothing should change at runtime, because the constants have exactly the same values. The Lottie/non-Lottie branch and the GONE visibility stay untouched. The same cleanup probably belongs in other views that use literal sizes or a literal gravity of 17 (CENTER), such as CoverAdapter and ComicPagesViewPager. Those may need new imports for ViewGroup or Gravity. A layout test could check that the non-Lottie progress width and the back button's sizes match the named constants.